In TitlePanel, addSubTitle takes its sixth argument as "stateID", and its Javadoc says the same. The value is actually a stage ID, the one later returned by getStageID(). The name misleads callers and readers, so it should say stage, matching the rest of the code.

Today addSubTitle in TitlePanel names its sixth parameter stateID and passes it straight into the SubTitleDefinition constructor. The Javadoc says the stateID argument is what later comes back from getStageID(). So the value is a stage identifier, and "state" reads like a typo next to stageParameters. Renaming the parameter to stageID in both the signature and the comment fixes that. It changes no behaviour: Java parameter names are not part of the call contract, so existing callers still compile, and the argument order stays the same.

I am not renaming the method or touching SubTitleDefinition's fields here. Its constructor parameter names are probably worth a look in case they carry the same slip. This belongs with a wider naming cleanup of misspelt or vague identifiers such as rigthContent, FORMATING and formContextGenerated. No new test is needed, because renaming a parameter changes no behaviour.